Several screens each carry their own helper for finding a required child view after inflating a layout, and the photo list uses yet another copy. Maintainers want one shared lookup used everywhere, so missing-view handling behaves the same on every screen. The card tap handler should also carry a name that reflects what a tap does. Cards must still bind, load images and respond to taps exactly as now.

Right now `PhotoAdapter` gets `photoImageView` and `tv_link_name` from the inflated card through `ViewLookup.findChildById`. `MainActivity` does the same job through its own `ViewFinder.findChild`. Two helpers for one job will drift apart. So I'm moving both call sites onto one child-view lookup in a shared util package and dropping the `views` import here. The bind order stays the same. The image is looked up first. `i` starts as `R.id.photoImageView` so the error names it when the image is missing, and names `tv_link_name` when only the title is. The `ItemBinding` is built from the card, the image and the text view as before.

In `onBind`, the listener is still replaced on every bind with action 2 and the current `LinkItem`, so recycled views keep pointing at their own item. Only the listener class changes, to `DialogClickListener`, and the class comment has to follow. Whether that class handles action 2 the same way as `ActionClickListener` still needs a look. The other helper classes and their callers move together with this, so every import has to resolve.

A test should check three things. It should inflate a card and get a full binding. It should confirm a missing child still fails on the right ID. It should check that tapping a rebound card delivers that card's current item.